The story loaders call a result-flow builder named createFlow, but this file only offers it as createPagingSource. Their calls don't resolve, so the stories screens can't get their loading and error event flow. They need that name, behaving exactly like createPagingSource.

Today createPagingSource(flow) wraps a repository flow into a Flow of AdviceEvent. It collects through WrappingFlowCollector and sends failures through ErrorMappingFlow with RESULT_ERRORS. There is also an extension form, JvmName'd createPagingSourceOf, that delegates to it. The stories' loaders, though, ask for createFlow(flow). That name doesn't exist here, so they have nothing to call.

I'll add a top-level createFlow<T>(flow) that simply returns createPagingSource(flow). One option is to rename createPagingSource, but that would break the screens and the extension that already use it. Another is to copy its body, but two copies of the wrapping and error mapping could drift apart. A thin delegate keeps one path. A doc comment should point back to createPagingSource. It has its own name, so its JVM signature shouldn't clash with the extension's, which also takes a Flow on the JVM. It's still worth checking that no other createFlow in the package conflicts with it. A test should show that createFlow emits the same wrapped events as createPagingSource, and that an upstream exception is mapped through RESULT_ERRORS and not rethrown.